The feedback screen wires its error dialog, item list and contact popup to helper listener classes whose names don't say what they do. The confirm button of the storage-error dialog, for example, is tied to an SD-card-specific name, and the list handlers carry contact-specific names. The wiring should use listeners named for their role on this screen, matching the related settings, help and about screens, so the code is easier to follow.

Today FeedbackActivity builds its error dialog from the error_sdcard layout and gives the confirm button a SdcardErrorConfirmListener. The list's itemLongClickListener and itemClickListener come from ContactLongClickListener and ContactSelectListener, and contactPopup gets a PopupDismissListener. All of them take the activity as their only argument. The names describe where the code once seemed to belong, not what the listeners do here. The confirm button most likely just dismisses the dialog, and the list handlers act on feedback items. The sibling screens (SystemHelp, SystemSettingActivity, AboutActivity and others) are getting the same treatment, so this file should follow the same naming scheme.

I'm swapping in DismissClickListener, FeedbackItemLongClickListener, FeedbackItemClickListener and PopupDismissListener2, with the same constructor argument. Whether the "2" suffix avoids a clash with another PopupDismissListener in the package still needs a look. The renamed classes have to exist with matching behavior, and any leftover references to the old names must go. The dialog setup itself stays as it is, cancelable and shown the same way. A test should check three things: the confirm button closes the error dialog, a tap and a long press on a list item still do what they did before, and dismissing the contact popup runs the same cleanup.